Some names in the main activity say the opposite of what the code does, which makes the scan and connection flow hard to follow. The helper that puts the floating scan button back to its idle state (idle icon, hidden progress bar, fresh click listener) is named as if it started the scanning state. In the connection error handler, the device that matches the reporting Bluetooth device has a name unrelated to its role. There is also a stray empty statement in an empty callback. Please tidy these up without changing any behaviour, so the code reads the way it runs.

The helper initScanButtonAsScanning sets the floating button's image to ic_bluetooth_searching_white_24dp, makes scanningProgressBar INVISIBLE, and installs a new click listener on floatingScanButton. That is the idle, ready-to-scan state, not the scanning state. The comment in onCreate already says it "sets the idle icon, hides the progress bar", so the comment and the method name disagree. The callers confirm the idle reading: onCreate calls it during setup, the scan-finished callback calls it after the adapter is refreshed and before the swipe-to-refresh layout is reset, and the BLUETOOTH_NOT_ENABLED branch calls it to drop back from a scan that cannot run. None of these calls enters a scanning state.

I will rename it to initScanButtonAsScan, meaning "show the button as the Scan action". I considered changing the body to fit the old name, but the body is correct for every caller. Renaming the function, not reworking what it does, is the right fix. The method is private, so every reference is in this class. I will still search the whole class for the old name and not rely on the three calls I know about, because a missed call site would simply fail to compile.

In the connection error callback, the local variable customShield holds the entry in foundTogglitDevices that equals new TogglitDevice(device) when device is non-null. It stays null when device is null or nothing matches. Its only uses are building the "Already connected to …" and "Connection to … failed!" snackbars, each guarded by a null check. I will call it reportingDevice, since it is the device the error is about. I will leave the loop alone, including the part that resets other CONNECTING cards unless they are pendingConnectingDevice with its attempt still running. The null checks stay exactly as they are, so the null-device case still skips the snackbar and only clears pendingConnectingDevice.

Separately, one callback posts a Runnable to uiThreadHandler whose run() body contains only a lone semicolon. The empty statement does nothing, so I will remove it and leave the body empty. I will not remove the post itself or the Runnable. Whether that empty post is meant to do something later is a separate question and not part of a rename.

Since all of this is renaming plus deleting a no-op, behaviour must not change: same icon, same progress bar visibility, same listener, same snackbar texts, same pendingConnectingDevice handling. The comment above the onCreate call about replacing the earlier click listener still holds and stays as it is. I should also check that no other comments or log strings in the file use the old names.

No new unit test is strictly needed for a rename, but an instrumented test would be a useful guard. After a scan completes, and after a BLUETOOTH_NOT_ENABLED error, the button should show the searching icon, the progress bar should be invisible, and a tap should start a scan again. For connection errors, a test should check that BLUETOOTH_CONNECTION_FAILED and ALREADY_CONNECTED_TO_DEVICE show the matching device's name. With a null device, no snackbar should appear and pendingConnectingDevice should still be cleared.